When a marker id matches the last or current selection but no marker with that id exists on the map yet, that marker never appears after a diff update. The selected-marker handling takes the entry out of the incoming set even when there is nothing to update, so the general add pass never sees it. Separately, the moving-marker timer keeps running after the view is destroyed. Selected markers that are new should be added normally, and nothing should tick once the view is torn down.

In the diff update, the blocks for mLastSelectedMarkerId and mCurrentSelectedMarkerId call newChangeMarkerCover.remove(id) first. Only afterwards do they check whether changeMarkers holds an existing marker for that id. If the old marker exists, it gets new options and a new tag in place, which is the intent. If it does not, the bean is already gone from newChangeMarkerCover, so the general loop that adds new markers skips it. The selected marker then silently goes missing. The comment says these ids "are taken out of both maps", but that only makes sense when both maps actually hold the id.

My fix is to read the bean with an index lookup and remove it from newChangeMarkerCover only inside the branch where changeMarkers.remove(id) returned a marker. The in-place update path stays as it is, and the add-new path still gets the bean. I keep the structure rather than folding these ids into the general loop, because updating the existing marker in place is what keeps the selection's map object stable. If both ids are the same, the second block finds nothing in changeMarkers and leaves the map alone, which is fine.

In teardown, clearMovingMarker() runs, but mMovingTimer is never stopped. Its callbacks could then touch markers or a presenter that is being destroyed. I cancel the timer right after clearMovingMarker() and before the markers and presenter are released. It probably needs a check that mMovingTimer is not reused after cancel, since a cancelled timer cannot be rescheduled.

Tests should cover three things. A diff where a selected id is new must add that marker. A diff where a selected id already exists must update it in place without creating a duplicate. After destroy, no timer callback should run.